The test helpers open the "cuevasoft" shared preferences with a bare literal 0 as the mode. This hides what the number means, and the lint warns about it. The tests should state the private mode by name, the same way in every test base class, so readers don't have to guess.

In HistoryTest, the bet-placing helper reads the session token through getSharedPreferences("cuevasoft", 0). The same literal 0 appears in the prefs() or session() helpers of many test bases, such as WalletCase, ChatCase, AuthTest, GameTest, BetTest and HomeScreens, and in the user() helper of DepositTest. It also appears in AppTest.signIn and in a few direct calls in SplashTest, StarlineTest and DelhiTest. The value 0 equals Context.MODE_PRIVATE, so behaviour does not change. The problem is purely readability and consistency. I'll use the named constant everywhere and import android.content.Context wherever it is missing.

I considered pulling all of this into one shared helper on AppTest. Several classes already have their own small prefs() accessor, though, and that refactor would be wider than this cleanup needs. So I'll keep the call sites and only replace the magic number. Because the mode value is identical, the existing tests already pin this down. They should pass unchanged, which confirms that the session, wallet and settings keys are still read from the same store.